Some parameter names in the app are misleading or trigger compiler warnings. The ID-card camera screen's OCR upload callbacks name their parameters `it`, which reads like an implicit lambda and probably does not match the overridden base signature. A dialog flag elsewhere is misspelled. The names should be cleaned up with no change in behaviour.

In the ID-card camera screen, the anonymous ApiSubscriber<OcrResultInfo> overrides onSuccess and onFailure with parameters named `it`. Inside these functions `it` is an ordinary named parameter, but it looks like Kotlin's implicit lambda name, which makes the body harder to read. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. The base class probably uses `t` and `e`, so I'm renaming to those rather than picking new descriptive names. That should clear the warning. I should check ApiSubscriber's declaration to confirm the names.

The behaviour stays exactly the same. Both callbacks delete selectFile if it exists. onSuccess calls finishActivityResult only when the result is non-null and otherwise leaves the activity open. onFailure then only logs. The log strings keep their text and interpolate the renamed parameter. Alongside this, the misspelled isBacKeykDismiss becomes isBackKeyDismiss in both showCommonDialog helpers, in every named-argument call site, and in the KDoc. A build with no new warnings and unchanged upload and dialog behaviour is enough to verify it.